The dismiss listener no longer fits the rest of the app. The home screen's dialogs are now standard AppCompat alert dialogs, but the listener still casts the dismissed dialog to the old custom dialog type. The prompt-dismiss path also still uses the old names for the notice handler and the overlay's suppression field. The app won't build this way, and a stale cast would break clearing of the home UI's active dialog. The listener should compile again against the current types and names, with the dismiss behaviour unchanged.

In kinds 0 and 1, the listener casts `second` to `AlertDialog2` and clears `ui.activeDialog` only when it is still the same dialog. That check keeps a newer dialog tracked if it opened before this dismiss fired. The dialogs are now built as androidx appcompat `AlertDialog` (other code now imports `MaterialAlertDialogBuilder`). So I swap the import and both casts to `androidx.appcompat.app.AlertDialog`. I'm not adding an instanceof fallback for the old type. It is being retired, and keeping it would hide a missed call site instead of exposing it. I should check that `ui.activeDialog` is declared with the androidx type as well. Otherwise the identity comparison still compiles, but the assignment and the field type drift apart.

In the prompt-dismiss kind, `activeCount` is decremented and clamped at 0, and `suppressed` is derived from whether other prompts remain. That logic stays as it is. Only the targets are renamed: `NativeNotice.handler` becomes `mainHandler`, which matches how `IslandAction` already uses it. `RuntimeOverlay.suspended` becomes `dialogSwitchRequest`. The show path in `NativePrompt` probably sets the same overlay field to true, so I need to confirm both sides now write `dialogSwitchRequest`. `dismissAction` still runs last. A test should pin down two things. First, dismissing a stale dialog leaves a newer `activeDialog` in place. Second, closing one of two prompts keeps notices suppressed, and closing the last one lifts suppression.